The error handling in the server message store's retry logic compares LCC status codes against bare numbers such as 401, 403, 408 and 400. These magic numbers make the branches harder to read and review, since a reader has to recall what each code means. The checks should say which HTTP status they mean, and the retry, re-authentication and not-enough-space behaviour must stay exactly as it is.

In the catch path of AbstractServerMessageStore, the code reads lccException.getStatusCode() and branches on literal integers. On 401 it calls ensureAuthenticated() and falls through to the retry with the default delay. On 403 with an Errors payload it throws NotEnoughSpaceException built from the first error's message. Any 5xx (the status divided by 100 equals 5), any 408, and a 400 carrying an Errors object go down the retryable branch. The logic is fine; only the bare numbers hurt readability. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST with the same int values. So I import it and swap each literal for its constant rather than define private constants of my own, which would duplicate what the JDK already gives me.

I leave the 5xx check as integer division. HttpURLConnection has no constant for a status class, and listing each 5xx code would change behaviour for codes it does not define. Since each constant equals the literal it replaces, the comparisons behave the same. Existing tests for the 401 re-auth path, the 403 not-enough-space path and the 408/400/5xx retry path should still pass without edits. Those are the cases worth pinning down if they are not yet covered. Nothing else in the file needs to change.